Several identifiers across the codebase are misspelled. Examples are the isGameStatButton parameter in the button-sound helper, DOSE_USE_WEBVIEW_CACHE, STOPED, fineNme and charcterInfo. This makes the code harder to read and search. They should be renamed to correct spellings without changing any behavior.

In this activity, playPushedButtonSound takes a boolean named isGameStatButton. It plays the game-start sound only when that flag is true and Consts.getGameStartSoundFileName() is non-empty. Otherwise it falls back to the menu sound file, and when both names are empty nothing plays. The whole method is gated on Consts.isPlayedMenuSound() and isPlaySound. "Stat" is a typo for "Start", and the same typo sits in a sibling method in MainActivity. I want the names to match what the flag means, so I'm renaming the parameter to isGameStartButton in both places.

Renaming a parameter is local to the method, so callers passing positional booleans are unaffected. The conditions stay exactly as they are. The wider cleanup touches fields and constants, such as DOSE_USE_WEBVIEW_CACHE in Consts and its use in MainActivity. Those need every reference updated together, or the build breaks. Compiling is the real check. Beyond that, a quick test that the start button still picks the game-start sound and other buttons pick the menu sound would confirm nothing shifted.